Image items on the editor's work area keep their source file path in a field called `text`. The name is misleading: the value is the path of the photo on disk, used to load and orient the bitmap and to set the selected image path. It is not text shown to the user. Anyone reading the editor code, where `selected.text` is passed around as a path, has to work out what it really means. The field should be named after what it holds, and behaviour should stay exactly the same.

In `WorkItem`, the public field `text` is set from a constructor argument of the same name. After that it is only ever treated as a filesystem path. When the item's bitmap is built, the resource branch passes `this.text` to `BitmapEffects.applyOrientation` if it is not null. The other branch decodes the bitmap with `BitmapLoader.decodeSampledBitmap(text, …)` and then applies orientation too. The selection handlers copy `item.text` into `AppState.selectedImagePath` when it is non-null. For type 1 items they also do this without the null check, just before `editor.showPhotoMenu()`. No use in this class treats it as display text.

So the problem is only the name. Nothing is broken, but `text` suggests a caption or label. That makes the flows in the editor hard to follow, where a local `String path = selected.text` is read and later written back to the newly added item's `.text`. I want to rename the field, and the constructor parameter with it, to `path`. A rename is enough. Wrapping it in a getter or splitting it into a typed object would touch every call site more heavily and add nothing, because all the uses are plain reads and assignments of one string.

The field is public, so other classes use it. In the editor activity I need to update the blocks for the filter, flip and re-add paths. Each reads `selected.text` or `selectedImage.text` into `path` and then assigns `.text = path` on the item at `getNumOfImages() - 1`. Those must all become `.path`. Any other access to `WorkItem.text` elsewhere in the project still needs a search before I'm done. The compiler will catch direct field references, but reflection or serialization by field name would not be caught, so that is worth a look. Constructor callers pass the value by position, so they need no change.

As for edge cases, null handling has to stay the same. The non-null guards before `applyOrientation` and before setting `AppState.selectedImagePath` stay. So does the unguarded assignment in the type-1 branch. The non-resource branch still passes the value to `decodeSampledBitmap` before its null check. I'm keeping that ordering as it is, not quietly changing it inside a rename.

Behaviour should not change, so tests should pin down what already happens. After the rename, selecting a photo item should still set `AppState.selectedImagePath` to that item's file path. A photo item should still load from its path with orientation applied. Flipping or filtering should carry the same path over to the replacement item. A successful compile across the project is the main check that every reference moved.